Several names in the gallery code say something other than what the thing does, and that misleads anyone reading it. The app's memory cache of decoded photos is called FragmentHelper. The theme helper field in the gallery activity is called a parent checker. The adapter's file-name array id is called a layout id, and a comment has to warn that it is not one. The wanted outcome is code whose names match what each thing does, with no change in behaviour.

The class FragmentHelper is an LruCache of BitmapDrawables keyed by asset path. It is sized to an eighth of the memory class and handed out as a singleton through getInstance. Nothing about it relates to fragments, so I'm renaming it ImageCache, and every user has to follow. In the gallery activity that means the PhotoAdapter field and its getInstance call. PhotoViewerFragment needs its field, the newInstance parameter and its fallback getInstance. The content activity's field, which it also called fragmentHelper, becomes imageCache and is passed through the pager adapter. ImageLoadTask's generic parameter and doInBackground varargs change too. A class-only rename that left field names like fragmentHelper in place would keep half of the confusion, so the field names go with it.

In the same spirit, parentChecker is only a ThemeHelper used by isParentReachable to ask whether the "material" theme is available, so I'm calling it themeHelper. itemLayoutResId holds R.array.Gallery177638_photo_index_files, so fileNamesResId says that directly, and the apologetic Javadoc goes away. Elsewhere I'm tidying the content activity's label names, the ColumnGridLayoutManager constructor parameter, and its width-delta variables and misleading example comment. No logic changes anywhere. The thing to check is that it still compiles and that no other code refers to the old names. Any existing gallery tests should pass unchanged, since behaviour stays the same.